Screen-on time is counted wrongly when a session is long. The elapsed milliseconds are narrowed to int before being divided by 1000. A large elapsed value can then overflow and add nonsense, or a session can count as zero. Tracked use time must show whole seconds correctly for any span.

In SystemReceiver, elapsed is a long, and both places write `(int) elapsed / 1000`. The cast binds tighter than the division, so the raw millisecond count is truncated to 32 bits before it is divided. Any elapsed value past Integer.MAX_VALUE milliseconds, about 24.8 days, wraps around. The result can be negative or wildly wrong, and it gets added to screenDataUtil.todayUseTime, or it feeds the seconds value that is later reduced modulo a day. The fix is to divide in long arithmetic first and cast the quotient, `(int) (elapsed / 1000)`. The quotient fits comfortably in int. I could widen addedSeconds and seconds to long instead, but that would ripple into todayUseTime and the code that takes the day remainder, and the parenthesised cast is enough.

The existing guards stay as they are. A negative elapsed still leaves addedSeconds at its prior value in one branch and gives 0 in the other. For normal values the behaviour is unchanged: 90500 ms still yields 90. A test should pin that case. It should also cover an elapsed value above Integer.MAX_VALUE and check that the seconds equal elapsed / 1000 and stay non-negative.